On the user profile screen, scrolling to the end of the post list can request the next page several times before the first request answers, because each scroll-state change asks again. Pages get skipped or duplicated. The list should ask for one page at a time.

Today the scroll listener's onScrollStateChanged checks only whether visibleLastIndex has reached adapter.getCount()-1. If it has, it increments page and calls getNewData(). That callback fires on every scroll-state change while the last row is visible. So a fling followed by idle, or a second touch, bumps page again while the earlier ajax call is still in flight. That skips a page and fires overlapping requests. The loadbox is already shown and hidden around the request, but nothing in the scroll logic looks at it.

I'll keep an isloading field, probably a new boolean on the activity. getNewData sets it true just before kn.aq.ajax, and the callback clears it at the top, before the json null check, so a failed request doesn't lock paging for good. The scroll condition then also requires !isloading, which mirrors the guard Home is getting. I could test loadbox visibility instead, but a plain flag is clearer. A test should scroll to the end twice during one load and check that only one further page is requested.